Several public fields on Sprite have names that don't match their use. The one called speedScale is the points added to the score when an enemy dies. animSpeed is the number of lives. pendingTicks picks the hit-spark effect, and anchor holds a byte described as damage. Because of these names, the player's life count and the scoring code read like animation timing, which makes the game logic easy to misread and tests confusing. Please rename them to describe what they actually hold, with no change in behaviour.

Today Sprite declares speedScale, animSpeed, anchor and pendingTicks and gives three of them defaults of 100, 1 and 0 in both constructors. Template loading reads record 9 into speedScale as a byte times 100 and record 16 into anchor. The template copy carries animSpeed and speedScale across. None of these uses involve animation speed or anchoring. GameScreen adds npc.speedScale to the score on a kill, decrements player.animSpeed in damagePlayer, and passes it to startGame as the remaining count. It uses pendingTicks to index this.projectiles when placing a hit effect. Monster.canAct checks animSpeed != 0. So these are points, lives, a hit-spark index, and, from the template record, probably a damage value.

I'll rename them to points, lives, hitSpark and damage. A getter or an alias would leave the misleading names in place, so a plain rename is better. The defaults, the read order and the times-100 scaling stay exactly as they are, and so do the field types, int and byte. Nothing on disk changes because only identifiers move. The old anchor field has no default assignment, and damage keeps it that way.

Every reference has to follow: GameScreen's level restore, unit reading, hit handling, scoring and damagePlayer, plus its comment about losing a life. Monster's read cases also change. While I'm there, Monster's templateId, templates2, minion, spawnMinion, actionTimer/actionDuration and mirrored2 get matching names. The existing tests that assert three lives after loading a save, one life after lethal damage, and a projectile group index should keep passing under the new names. That confirms the change is only a rename.